The maturity-change observer is hard to read. Its constructor takes parameters named only by their types, `baseViewBindingFragment` and `i`, although they are stored as `fragment` and `kind`. Several handler methods start by copying a fragment's `NO_EVENT` constant into a local variable that nothing ever reads. This noise makes the observer harder to review and maintain, and it can trigger unused-variable warnings. The constructor parameters should use the same names as the fields they fill. The dead locals should be gone. What the observer does at runtime must not change at all.

Right now `FDChangeMaturityObserver` takes a `BaseViewBindingFragment` and an `int` in its constructor and stores them in the final fields `fragment` and `kind`. The parameters are called `baseViewBindingFragment` and `i`, so a reader has to match each one to its field by type. Each of the handlers `onGenericError`, `onMaturityOptionsLoaded`, `onBankHolidayChecked`, `onMaturityUpdated` and `onSelectedMaturityChanged` opens with `int i = ...NO_EVENT;`. Four of them read it from `FDChangeMaturityInputFragment` and the last one reads it from `FDChangeMaturityCompletionFragment`. None of these method bodies ever uses `i`, so each line is a dead store that only looks like it matters.

The fix is a rename plus deletions. I rename the constructor parameters to `fragment` and `kind` and keep the assignments as `this.fragment = fragment` and `this.kind = kind`. I have to keep the `this.` qualifier, because without it the parameters would shadow the fields and assign to themselves. Then I delete the unused `NO_EVENT` locals. I am choosing not to rename the other parameters such as `fDChangeMaturityInputFragment` and `bool`. They are clunky, but they are used throughout the bodies, and renaming them would make this change larger than its purpose. I could do that separately.

The only behaviour question is whether reading `NO_EVENT` had a side effect. If it is a compile-time constant, the read never triggered class initialisation. If it is a non-constant static, the first read could have initialised the fragment class. But these handlers already take a fragment instance as an argument, so that class is already initialised by the time they run. In either case, removing the reads changes nothing. `NO_EVENT` itself still exists in both fragment classes, and other code probably uses it, so I leave those declarations alone.

Nothing else has to change. Parameter names are not part of the Java call signature, so every caller that builds `new FDChangeMaturityObserver(fragment, kind)` still compiles the same way. Reflection or serialisation does not rely on parameter names here as far as I can tell, but a quick search for any tooling that reads parameter metadata is worth doing.

For tests, I want to pin down that construction still puts the right values in `fragment` and `kind`. That check catches a swapped or self-assignment mistake. I also want the existing handler behaviour to stay the same: `onGenericError` with true hides the loading indicator and shows the alert, `onBankHolidayChecked` with null or a non-holiday calls `submitMaturityChange`, and `onSelectedMaturityChanged` with null leaves the primary text untouched.